The home tab is broken in a few related places. When the house list is rebuilt, the old shop pages should be removed, but the calls that are supposed to do this use unclear one-letter methods that are not the proper fragment-transaction API. Choosing a different house from the popup should tell the rest of the app, but the broadcast uses a similarly unclear call. The house-error dialog is never shown, and picking a number in the call-property dialog does nothing. Each of these should simply work.

When houses are reapplied, the fragment walks its old page fragments inside a child transaction and then clears the lists. It currently calls getChildFragmentManager().a(), transaction.a(...) and transaction.f(), and these names are unclear. I am replacing them with beginTransaction(), remove(...) and commit(). I am keeping the existing try/catch that prints the error and lets the rebuild continue. commit() is asynchronous, which fits the current flow: the lists are cleared right after and the pager gets fresh fragments. The house-switch branch has the same problem. It calls EventBus.getDefault().d(...), so it should become post(new SelectHomeEvent()) to let subscribers hear about the change.

The view contract probably declares showHomeErrorDialog, and the presenter needs to be able to call it. I will show UserHomeErrorDialog on the child fragment manager under a fixed tag. Before showing it, I check findFragmentByTag, so repeated error callbacks do not stack several copies of the dialog. This keeps it consistent with the dismissHomeErrorDialog that is already there, which probably looks the dialog up by the same tag. That needs a look. For calling the property, CallPropertyDialog only hands the chosen number to a listener and otherwise dismisses itself. So I need to wire setOnPhoneSelectedListener to open a PhoneDialog for that number, passing the fragment as the PhoneDialog.Listener. I still need to confirm that the fragment implements callPhone and already has the phoneDialog field.

A test should pin down several things. Picking the second house from the popup should update the label and the current house, and exactly one SelectHomeEvent should be delivered. The window alpha should be restored, and the pager should end up with the new house's page count. The error dialog should appear only once even if it is requested twice. Tapping a phone row should produce a PhoneDialog carrying that number.